Logging in this code base still goes through the `Logger3` helper. That includes `ActionRouter`'s routing and jump paths and many utilities, callbacks and listeners. The project wants every call site to use the single app-wide logger, `AppLogger`. Log output should then flow through one consistent entry point. The messages, levels and behaviour of each path should stay exactly as they are today.

In `ActionRouter`, `route` logs the sub id at info level and then calls `jump`. `jump` returns early with a warning in three cases: the activity is null or the url is empty, the parsed deep link has no class name, or there is no `deviceId` parameter. It logs an error if `startActivity` throws `ActivityNotFoundException`. All of these calls go to `Logger3`. The need is simply to move every one of them onto `AppLogger`. That logger probably takes the same arguments: a boolean flag, a tag, then varargs message parts.

I am doing a mechanical call-for-call swap at the same level, with the same tag and text. I am not reworking messages or adding a wrapper, so the control flow and early returns in `jump` stay untouched. The same swap has to happen across the other classes: callbacks, dialog listeners, tasks, `OkHttpProxy`, `FileStreamUtils` and so on. That includes spots that pass another class's `TAG`, such as `PermissionNoticeActivity.TAG`. Imports need to be updated wherever `Logger3` was referenced. I still need to confirm that `AppLogger` exposes debug, info, warn and error with matching signatures. A test should pin down that `jump` still returns early on each guard. It should also check that a missing activity target is caught rather than thrown.